When this screen opens without a preselected tag, the tag row stays hidden, so there is no way to pick a tag. Publishing then fails with "请选择一个问题标签", and the publish button stays disabled, so the post cannot be retried. Other failure paths have problems too. The no-network check re-enables the button in a different way from the rest of the screen, and a network loss during the image upload chain may touch the UI from the wrong thread. Users need to be able to choose a tag, correct mistakes and publish again after any rejected attempt.

Today `initIntentData` shows `layoutSelectTag` only when a non-empty `publishTag` arrives in the extras. When the bundle exists but has no tag, it hides the row. `publish()` then rejects an empty `publishTag` with `setPublishEnabled(false)`, which leaves the user with no tag selector and a dead button. The fix is to make that inner branch show the row with nothing chosen and to re-enable publishing on the empty-tag rejection. That rejection is a validation failure the user can fix, not a reason to lock the screen. I also update the doc comments on `start` and `initIntentData` to describe the row as visible. One thing still needs a look. The outer `else` in `initIntentData` still sets the row to `GONE`, so I need to confirm which branch a bare `start(context)` with no extras actually reaches. Otherwise the comments will promise a visible row that this path does not deliver.

In the no-network branch of `publish()`, `publishIv.setEnabled(true)` bypasses `setPublishEnabled`, which every other path uses. Whatever extra state `setPublishEnabled` manages is probably skipped there, so I route that branch through `setPublishEnabled(true)` as well.

`uploadImage` runs as a chain and is probably re-entered from upload callbacks, which may not be on the main thread. Its network-loss exit touches the button, the loading dialog and a toast directly. I wrap those three calls in `runOnUiThread`, using `SosPostActivity.this` as the context, and keep the early `return` outside the wrapper so the chain still stops. This is simpler than tracing every caller onto the main thread. The code path reached when `uploadImage` runs on the UI thread keeps working.

Tests should check three things. After an empty-tag rejection the button is enabled again and the toast appears. The no-network path leaves publishing enabled. A network drop mid-upload re-enables publishing and dismisses loading without a thread error.